The accounts bottom sheet builds its row layout parameters from bare numbers: -1 and -2 for width and height, and 1 for the unit passed when converting the 16dp top margin. Readers need a comment to know what these mean. Replace them with the named Android constants so the code explains itself, with no change in how it behaves.

In onViewCreated, AccountsSheetFragment creates one LinearLayout.LayoutParams with -1 and -2, and a comment says these mean full width and wrap-content height. It then sets a top margin from TypedValue.applyDimension(1, 16, ...), where 1 is the dip unit. These values match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. Swapping in those names gives the same values, so only readability improves. The existing comments become redundant, though I can keep them for now.

I keep everything else as it is on purpose. All rows still share a single LayoutParams object, and the comment above the loop warns about that. Fixing it would change behavior, and this task is only about naming. No other code should need changes. A test, or a quick check on a device, should confirm that each account row still fills the width, wraps its height, and keeps the 16dp top margin.